In the order-creation screens, several private methods have names that don't match what they do. `checkLogin` sets up the views, `applyStatusBarStyle` enables or disables the create button, `applyActivityLabel` opens the feed-code dialog, and `setupToolbarTitle` converts attachments into the request form. Related order activities have the same problem, and there even the same misleading names mean different things. Anyone reading or changing these screens is misled about the control flow and has to lean on comments to correct it. I want each of these methods named for its actual job, with no change in behaviour.

In `CreateOrderActivity`, `onCreate` reads the "feed" extra and then calls `checkLogin`. That method does no login checking at all: it sets up the action bar and builds the screen. `applyStatusBarStyle` touches no status bar. It sets `createOrderButton` enabled only when `customerId > 0`, `orderTypeIndex > 0`, `designatedTimeMillis > 0` and `feedCodeView` is not empty. `applyActivityLabel` builds the dialog for typing a feed code. `setupToolbarTitle` returns the list of `SimpleOrderAttachment`, or null when there are no attachments. The comments around these methods already describe their real jobs, which shows the names have drifted away from them.

The same generic names show up in the sibling activities, assigned to different jobs each time. In the rework activity, `applyActivityLabel` is the button-state check and `applyStatusBarStyle` is the attachment conversion, different from what those names cover here. In `OrderConfirmActivity`, `setupToolbarTitle` starts the default-address load. In `OrderAttachmentActivity`, a comment has to warn that `applyStatusBarStyle` actually toggles the "more" panel. Fixing just one file would leave the confusion across files in place, so I rename these across the related activities together.

I name each method after what it does. `checkLogin` becomes `initViews`. `applyStatusBarStyle` becomes `updateCreateButtonState`. `applyActivityLabel` becomes `showFeedCodeDialog`, so `showFeedCodeInput` now just delegates to it. `setupToolbarTitle` becomes `toSimpleAttachments`. I use the same names in the rework activity, so equivalent methods share a name across the two create screens. Where a method only reads intent extras, as in the confirm and attachment activities, `readExtras` fits. An alternative is to fold small wrappers such as `showFeedCodeInput` into their callers. I skip that, because the goal is a pure rename and the wrapper still adapts the `View` click listener signature.

Every call site has to follow the rename. The button-state update runs from `onNewIntent`, the OK branch of the activity result handler, the feed setup path, `onFeedCodeConfirmed`, and the date selection. The attachments assignment in the create request changes too. Comments that name the old methods need updating. That includes the note in `onNewIntent` that `feedCodeView` exists because `onCreate` has run the setup method, the rework activity's notes about `originalOrderType` and `reworkOrder`, and the permission-result comment in `OrderAttachmentActivity`. The "despite its name" comment there becomes unnecessary once the method is called `toggleMorePanel`.

The edge cases concern ordering and nothing here changes it. `onCreate` still reads "feed" before the view setup runs. `onNewIntent` still depends on the views already existing. `toSimpleAttachments` still returns null rather than an empty list. Since every method is private, nothing outside each class should reference these names, though a project-wide search for the old names is still worth doing. Some of the further changed files probably carry the same names.

No new behaviour needs a test. A check should confirm the create button still enables only when all four conditions hold, including after a dialog confirmation with empty text. It should also confirm that a create request with no attachments still sends null attachments. Compiling the whole project is the main guard against a call site that was missed.